Every download leaves a temporary copy behind in the pacs folder. The copy is only cleaned up when the app's process exits normally, so these copies pile up and waste storage. Each one should be removed as soon as it is no longer needed, including when a download or copy fails partway.

Right now the download path copies the incoming InputStream into a temp file created with File.createTempFile in pacsFolder. It then passes that file to insertFileToUri. The only cleanup is deleteOnExit, and the comment already admits the file goes away only on a normal VM exit, never after the copy. On Android the process is usually killed rather than exiting cleanly, so these files probably just pile up. A failed write in getTempFile also leaves a partial file behind, and the exception carries nothing that would let the caller delete it.

I'll keep deleteOnExit as a fallback and add explicit deletion in two places. In getTempFile, I'll catch any Throwable from the write, delete the file, and rethrow. At the call site, I'll wrap insertFileToUri in try/finally so the temp file is deleted whether the insert succeeds or throws. I'll also update the comment to match. A test should check that the pacs folder holds no leftover file after a successful download, after the InputStream throws partway through, and after insertFileToUri throws.